In UrlDataLoader, the parameter of loadUrlDataList is named url_, with a trailing underscore. Nothing in the method needs that suffix, and it makes the request, log and list-removal code harder to read. Please give it a plain name. The rest of the project is being tidied the same way, with clearer names and less redundant code. Behaviour must not change: each source still gets one GET request, failed or unparseable sources are still dropped, and the load still finishes once no sources remain.

Today loadUrlDataList takes a final String url_. It builds a Volley queue that stops itself once its request finishes, then sends a GET StringRequest to url_. On success it parses the body into UrlData with Gson and passes it to UrlHelper.update. If parsing throws, or if the error listener fires, url_ is removed from dataUrlSources, the result is logged, and onLoadFinished runs when the list is empty. Every mention of the source is the parameter, which is used in the request, the log lines and the remove calls. The suffix seems to serve no purpose, and I can't tell why it was added.

I'm renaming the parameter to url and updating every use inside the method. Because the parameter is final, the anonymous Response.Listener and the error listener can still capture it. The one thing I need to confirm is that url doesn't shadow a field or other name that these inner classes rely on. That needs a look at the rest of the class before I commit to the name. The callers pass arguments by position, so they don't change. This is a rename only. I'm deliberately leaving the existing Logger.e calls tagged "Tester" and the size-zero check as they are.

Nothing testable changes. A quick check is enough: a failing source should still be removed from dataUrlSources, and onLoadFinished should still fire after the last removal.